Reading a Path's native handle fails when the process reports a 32-bit architecture: the handle comes back as zero, so anything built on it breaks on 32-bit devices. Reading the handle should give a real, non-zero value whether the process is 32-bit or 64-bit.

PathHelper probably decides how to read a Path's native handle from the os.arch system property. On a 32-bit value such as "arm" that lookup probably misses, and nativePtr returns 0 instead of the real handle. I still need to check exactly how PathHelper branches on the architecture, and fix the 32-bit branch so it reads the handle correctly rather than adding another special case. This matters more now that the 64-bit parser turns type-13 values into paths through PathHelper.newPath, so path handling leans on these helpers more.

The test should force os.arch to "arm", create a fresh Path, and assert that nativePtr does not return 0. It must restore the original os.arch in a finally block, because the property is global to the JVM and would otherwise leak into other tests. A non-zero result is the only thing to pin down, since the exact handle value is not predictable.